The circular progress view draws its progress arcs badly when the view is not square. The arcs come out as ovals and no longer sit around the background circle, because their bounds follow the view's height while the ring's horizontal size follows its width. The background ring also always draws in a fixed blue and ignores the background colour the view is configured with. I want the arcs to stay round and concentric with the background circle at any aspect ratio, and the configured background colour to be used.

In `onDraw`, `bgpaint` is set to the literal "#407dc6", even though the view already holds an `mBackground` value. So whatever background colour is configured has no effect on the outer ring. The two progress arcs then set `rect` with left and right at `mWidth / 6` and `mWidth / 6 * 5`, but with top at `mWidth / 6` and bottom at `mHeight / 6 * 5`. The box is square only when width equals height. Otherwise the arc stretches into an oval, and its top edge is pinned to a width-based offset instead of the vertical centre.

My fix takes the horizontal extent of the ring, which has a half-size of `mWidth / 3`, and centres it vertically on `y`. `y` is probably the same centre coordinate the background circle uses earlier in `onDraw`, and I need to check that. Each box then becomes `y ± mWidth / 3`, keeping the existing -8/+8 padding for the thin arc and +5/-5 for the thick arc. I am deliberately not scaling by height. The circle's radius is already tied to width, so tying the arc boxes to width as well keeps everything concentric. The background paint should use `mBackground`. I am also moving the thick arc's hardcoded "#3373dd" into an `mFrontColor` field set in the constructor, so that colour sits in one place. The thin arc keeps its literal "#1b4d96".

One edge case: if the view's height is less than about two-thirds of its width, the arcs will extend past the top and bottom and be clipped. The width-based radius already carries that limit. The sweep maths stays the same. A test should lay the view out with unequal width and height and check three things: the arc bounds are square, they are centred on the circle's centre, and the ring draws in the configured background colour.